The ad UI code looks up its resources through hand-kept ID holder classes, and those classes are split across two unrelated packages. Strings, drawables, layouts and views should be referenced through the module's generated resource class, so IDs always match the actual resources.

EndCardView takes its install label from context.getString(StringIds.INSTALL_TEXT), with StringIds imported from package f. The video activity uses the same holder classes from f for view, drawable and string IDs. The interstitial activity uses a second set with the same names under a res package, and its field names are lowercase rather than constant style. Constants kept by hand like these can drift from the real resource table, and two parallel sets make that more likely. So I'm switching every lookup to the module's generated R (c.o.R): here R.string.install_text, and in the activities R.id.*, R.layout.activity_interstitial, R.drawable.loading_icon and R.string.loading_text.

Only the import and the one getString call change in this view. The sizes, colours and padding stay as they are. Each name must exist as a real resource, or compilation fails, which is the useful part. Other files also need this change, and the holder classes can probably be deleted once nothing references them. A test should check that the end card's install label renders the install_text string.